Our activities and fragments are full of explicit casts around view lookups: (TextView), (Button), (LinearLayout) and so on, on every findViewById call. Now that the project builds against an SDK where these lookups return the expected type directly, the casts are redundant noise. The IDE and lint flag them as warnings, and they make binding code harder to read. Marker lookups in the itinerary detail screen carry the same needless cast. Please tidy this across the app so binding code reads cleanly and the warnings go away, with no change in behaviour on any screen.

In DetailItiActivity, bindActivity assigns about a dozen fields: titrePoi, jySuisBtn, presentationBtn, quizBtn, btnSuivant, layoutBtn, layoutMessage, btnBack, coordinatorLayout, btnSat and titreEcran. Each one wraps findViewById in an explicit cast to the field's declared type. The snackbar handlers repeat the pattern four times. Each casts sbView.findViewById(android.support.design.R.id.snackbar_text) to TextView before setting the text colour to white. In the POI selection code, two lookups on listePoiMarker cast the result to Marker. One fetches the old marker to restore its numbered pin_ icon. The other sets pin_selected on the current POI's marker.

These casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById are now generic over T extends View, so the compiler infers the target type from the assignment. The cast adds nothing and shows up as a redundant-cast warning. For the marker lookups, the cast is only redundant if listePoiMarker is declared with Marker as its value type. I need to confirm that declaration before I drop those casts. If the map turns out to be raw, both sites stop compiling, and the declaration has to be tightened rather than the casts kept.

I could go further and replace the lookups with view binding or a binding library. That would be a much larger change touching layouts and build configuration, and nobody asked for it. Dropping the casts keeps every line doing exactly what it did, which keeps the review cheap. The same mechanical edit applies to LieuxFragment, QuizzActivity, ItinerairesFragment, DetailPOIActivity, CommercantActivity, TabItiFragment and the other files that bind views this way, so I'll apply it consistently there too. In CommercantActivity one expression, ((TextView) findViewById(R.id.title)).setText(...), keeps its cast. The method call's receiver gives the generic nothing to infer the type from, so that cast is still needed. I'll leave cases like that alone.

There are a few edge cases. Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the old code would throw ClassCastException at the cast. The inferred version throws the same exception at the assignment. Null handling is also unchanged: markerOld is still null-checked, and listePoiMarker.get(currentPoi) is still tested for null before setIcon. The generic signature depends on the compile SDK level and on the support-library View classes. The snackbar_text lookup goes through View.findViewById on sbView, so it relies on the platform generic. If the compile SDK were below the level that introduced it, every one of these lines would fail, so I'll check the build configuration.

Nothing else needs to change with this: no layout ids, no listeners, no field types. The onClick wiring right after the assignments, such as jySuisBtn.setOnClickListener(this) and findViewById(R.id.btnQuizUnder).setOnClickListener(this), stays the same. Calls like findViewById(R.id.btnQuizUnder).setOnClickListener(this), which invoke a View method on the lookup's result, never had a cast to remove.

There's no logic to unit-test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear from these files. A quick smoke pass would confirm nothing regressed. On the itinerary detail screen, the selected POI marker should switch to pin_selected and the previous one should revert to its numbered pin. The snackbar text should still render in white. The places, itineraries, quiz, POI detail and merchant screens should still bind their views.